The static helper in StringMask that checks whether an id is positive is called isMasked. Its doc comment says it identifies a media-store id, and the name does not say that, so readers of callers misread what is being tested. It needs a name that matches its meaning, with no change in behaviour.

StringMask has a static predicate, isMasked(int id), that returns true when id > 0. Its comment describes it as "a media-store id (the item can be looked up there)". Callers use it to choose between matching a MediaItem by id and falling back to a file:// URI path. Inside StringMask that happens in isItemOf and in the playlist-building method. VideoPlayManager uses it in checkPlayData and in onMediaChanged before loadAudioTrackRecord. The word "masked" hints at masking or hiding, which is unrelated and misleading. I'll rename the method to isMediaStoreId so each call site reads as what it checks.

Keeping the old name as a deprecated alias is possible but adds clutter for a plain internal helper, so I'll rename it outright. I'll update every caller, including the two in VideoPlayManager, and grep the project for any remaining isMasked references. The logic stays exactly id > 0, so zero and negative ids still take the non-media-store path. No new tests are needed beyond confirming the build compiles and existing behaviour holds.